The save and saveAsync parameter names don't agree. The presenter interface documents them as tableName and primaryKey, and BasePresenter calls the second one version, but callers actually pass a lookup key and the app version. Rename them to match what is really passed, so readers and IDE hints aren't misled.

BasePresenter's save and saveAsync take a key, a version string, the data and a listener. If dataRepository is non-null they hand these straight through to it. The interface they implement declares the same methods with the parameters named tableName and primaryKey. That is plainly wrong: the async local data source queries with getAppVersion() and getKey(), so the second argument is an app version, not a primary key. "version" alone could also be confused with the API version used elsewhere in request building. I'm renaming to key and appVersion in both the interface and BasePresenter, including the javadoc @param tags.

This is a pure rename with no signature or behaviour change. The null check on dataRepository and the argument order stay exactly as they are, so callers need no edits. Java doesn't bind parameter names across override, so nothing else breaks. Still, any other implementers of IBasePresenter probably deserve the same rename for consistency. No new test is needed beyond existing save paths still compiling and passing.